The shared class state holder stores the classroom under misleading field names. The classroom id sits in courseTitle, the sponsor's id in userId, the classroom name in teacherName, and the teacher's name in roomId. The voice and parent-listening authority values sit in progress and counter. Every reader needs a comment to map each name to what it actually holds, and that invites mistakes such as showing the wrong value in the invite dialog. The fields should carry names that say what they hold. Behaviour must stay exactly as it is today.

Right now CloudClassActivity.initViews resets CourseState and writes the join bean into it under crossed names. classroomId goes into courseTitle, sponsorId into userId, classroomName into teacherName, and sponsorName into roomId. A comment there explains the mapping. The authority loop writes type 1 (all-member voice) into progress and type 4 (parent listening) into counter. onAuthority filters out the sponsor by comparing against userId and updates progress for a class-wide type 1 message. onEngineReady mutes a non-sponsor when progress is 0. Nothing is functionally broken, but the names actively lie. A reader who sees teacherName would not expect it to hold the classroom name.

The fix is a pure rename inside CourseState. courseTitle becomes classroomId, userId becomes sponsorId, the classroom name moves to classroomName, the sponsor's name to teacherName, progress to voiceAuthority, and counter to parentMonitorAuthority. I considered keeping the old fields and adding aliased getters, but that leaves two names for one value and keeps the confusion alive. Renaming outright lets the compiler find every reader. The one hazard is that teacherName survives as a name but changes meaning, from classroom name to sponsor name. The compiler cannot catch a stale reader of teacherName, so I have to check each one by hand.

Beyond this activity, CourseState's reset and isCurrentUser need the new names, so isCurrentUser compares sponsorId with UserSession.userId. ClassInviteDialog must show classroomName, classroomId and teacherName in the right views, and build both invite links and the copy action from classroomId. It gates the parent row on parentMonitorAuthority. MemberManageDialog passes sponsorId and classroomId to setMemberAuthority and loadMembers, and drives the mute-all switch and its guard from voiceAuthority. Other files probably read these fields too, so I'll search the project for each old name, particularly teacherName.

Values and defaults must stay the same: empty strings and zeros. The authority comparisons stay as they are, with 0 meaning muted for voice and 1 enabling the parent link. reset has to clear every renamed field, including the reused teacherName. The comment in initViews that explained the mapping becomes redundant and should go.

A test should join with a bean whose four strings are all distinct. It should then assert that the invite dialog shows the classroom name, id and teacher name in the correct views, and that the links contain the classroom id. It should also check that isCurrentUser is true only for the sponsor, and that an authority message of type 1 with an empty uid updates voiceAuthority and affects the muted state as before.